Code outside ChatViewModel2, such as the restart task and the space-loading continuation, reaches straight into the view model's internals: it reads and writes its job field and calls a static connectSpaceChannel helper. The view model's scheduled-job state should be owned and encapsulated by the view model, with outside code going through its public surface.

Right now JobRestarter's invokeSuspend reads viewModel.job directly and cancels it if it is non-null. It then overwrites viewModel.job with a new launch on the viewModelScope, using the Default dispatcher and a DelayedResetTask. SpaceLoadContinuation calls ChatViewModel2.connectSpaceChannel(viewModel, this) as a static-style helper. Both depend on ChatViewModel2 exposing raw internals. I want the view model to own that state. The job becomes reachable only through a getter and setter, which I'll call getScheduledJob and setScheduledJob, and connectSpaceChannel becomes an instance method.

The behaviour must stay identical. It is still cancel-then-replace, with the null check kept and the same scope, dispatcher, start mode and task. So this is only a change of access path. Inside ChatViewModel2, the field probably needs renaming and making private, with the accessors added and connectSpaceChannel turned into a member. Any other direct users of job still need a look. A test should confirm that a second restart cancels the previously scheduled job and that the new job is stored.